InitialStatsDataQuery and its sibling query classes do not build against the Apollo Kotlin 3 runtime. They import JsonWriter, Adapter, Adapters, CustomScalarAdapters and the query types from packages with unclear names (x6, b7). The class also implements a query type with no data type argument and has no root field. I want these queries to compile and run through the Apollo client, so the stats screen can fetch its initial data with the same document, id and name as today.

Right now InitialStatsDataQuery implements a raw QueryOperation. It takes its Adapter, Adapters, CustomScalarAdapters and ResponseData from x6 and JsonWriter from b7. Its adapter() passes InitialStatsDataQuery_ResponseAdapter.Data straight to Adapters.obj. Apollo 3's Query is generic in its Data type and also requires rootField(). The response adapter's Data probably has to be reached through an INSTANCE field, because the sibling queries are being moved to that same form. I'll switch the imports to com.apollographql.apollo3.api and its json package. I'll alias Query as QueryOperation and Query.Data as ResponseData, so the class body keeps its names and needs almost no edits; renaming every use would be more churn for no gain.

The class becomes QueryOperation<InitialStatsDataQuery.Data>. adapter() uses Data.INSTANCE and casts the result to Adapter<Data>, since the return type of Adapters.obj probably isn't inferred exactly. That cast is unchecked. Adapters is imported from api.Adapters rather than the Apollo package, and I still need to check that it exists there. GraduateCarouselQuery is getting the same treatment but still declares QueryOperation with no type argument, so it needs a look too. rootField() builds a "data" field on a "Query" object type with no selections. That is probably fine for network calls, but a normalized cache would see no fields. A test should check that adapter() parses a sample response into Data. It should also check that id(), name() and equals/hashCode keep their current values, and that rootField() has the name "data".